When the Gecko engine is in use, pages do not get the user agent chosen in the settings; the system engine's pages do. A user who picks, say, the iPhone agent should see the site respond to that agent whichever engine loads the page.

In SysWebPool, creating a tab builds a GeckoWebView around the tab's GeckoInnerWeb and session, wires up the delegates, and attaches it with setPSession. Nothing in that path passes along the agent chosen in settings, so the Gecko session probably keeps its default agent. The system engine already reads that choice through UaCustomProviderWrapper. I plan to push UaCustomProviderWrapper.getSelectString() into web.getMySetting().setUserAgentString(...) right after setDelegates and before setPSession, so the agent is set before the tab becomes active. I'd rather use the existing settings wrapper than build a separate Gecko-only path, because both engines then read the same stored choice.

I still need to check that GeckoWebView's settings object really maps setUserAgentString onto the session settings. The existing GeckoWebViewUserAgentTest should select a non-default entry, index 2 (the iPhone one), and assert that the first request the local server receives carries "iPhone". Changing the agent while a tab is already open is out of scope here.